The comment options dialog in the comment feed is built through an unclear builder type, `k.b.a.e.a_2`, and by writing directly into fields of `AlertController.b`, such as `e`, `r` and `t`. Nobody can tell from reading it what the dialog shows. It should be written against the public AppCompat alert dialog builder API. The dialog should keep the same title, the same three options and the same click handling.

Right now the click listener creates `k.b.a.e.a_2` with `MyAlertDialogStyle`. It sets the title by assigning `string` to `alertParams.e` and the item list and its listener through `alertParams.r` and `alertParams.t`, then calls `k()` to show it. From the surrounding usage, `e` is the title, `r` the items, `t` the item click listener and `k()` build-and-show, but that is only apparent from reading along. Touching the internal params bypasses the documented API, so nobody can safely change this code. I'll switch to `AlertDialog.Builder` with the same context and style, and call `setTitle`, `setItems(charSequenceArr, commentOptionsClickListener)` and `show()`. That drops the `AlertController` import and adds `androidx.appcompat.app.AlertDialog`. Keeping a raw params object with better names would still depend on internals, so the public builder is the right fix.

Behaviour must not change. The order stays edit, delete, cancel, the labels still come from the activity, and `CommentOptionsClickListener` still gets the captured `commentBasic`. Other listeners use the same builder pattern and get the same treatment. A test should open the dialog and check the title text, the three items in order, and that tapping each one reaches the options listener.